The watch settings journey test (J13) and the remote camera test (J14) check behaviour: values reach the simulated watch, the settings table and the device screen. Nothing checks that the screens and bottom sheets along the way actually render readably. A layout regression, such as clipped or invisible text or a blank sheet, would pass unnoticed. The tests should also confirm that each screen and sheet they pass through is readable. That covers my device, the alarms, screen intensity, do not disturb, find device, sedentary reminder with its interval sheet, alarm clock, the watch face, wearing position, reset and disconnect sheets, and the camera.

Today `WatchSettingsTest` launches `MainActivity`, follows into `DashBoardActivity` and opens settings and then the device row. It drives each setting and waits on the watch state, the `settings()` row and the texts on `device()`. The dashboard activity is a local inside `openMyDevice`, so the test body can't reach it afterwards. Nothing inspects the rendered output, so a screen could lay out unreadably and every assertion would still pass.

The project probably already has a readability helper, `com.zalvaria.assertReadable`, that takes an activity or a view plus a name. I plan to call it at points where the journey already rests on a screen. Those points are my device after the battery shows, the temperature alarm after it is armed, the dangerous heart-rate alarm, screen intensity, do not disturb, find device, and the camera after the photo lands. A real pixel check needs real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also lift `activity` into a `lateinit` field so both tests can pass it in.

Bottom sheets need different handling. They live in their own dialog window, so checking the activity would miss them. I will check `dialog.window!!.decorView` instead. The catch is Material's `touch_outside` view, which covers the whole window and draws blank, and it would likely make the sheet look empty to the check. A small `shootSheet(name, dialog)` helper will set that view to INVISIBLE, run the check and set it back to VISIBLE. I restore it because later taps outside the sheet, or dismissal, may depend on it.

Most sheets are the latest dialog, so `ShadowDialog.getLatestDialog()` works as the default. The watch face sheet is reached through `pick`, and there the settings row can still be loading. If I shot it early, the content might be stale. So `pick` takes an optional shot name and checks after its existing wait on `sheetModel.healthMonitor`, using `sheet.requireDialog()`. The alarm clock is its own dialog fragment, so I fetch it through `host.childFragmentManager.fragments.filterIsInstance<AlarmClock>().single()` rather than trusting the latest dialog.

Sedentary reminder and alarm clock aren't on the journey yet, so I will add short detours for both. For sedentary, I open `sedentaryLayout` and check it, then open `interval_layout` and shoot that sheet. I leave with `btn_cancel` and `back()` so no setting changes. For alarm clock, I open it, shoot it and go back. I place both before wearing position, so the later steps keep their order. Wearing position, reset (`remind_sheet`) and disconnect get a shot before their taps, while each sheet is still open.

Each check name should be unique, because the helper probably keys output or baselines by name. Every check must run only after the relevant waitFor has settled, so the content is final. The existing behavioural assertions stay exactly as they are. Readability is an extra gate on top of them, not a replacement.